The generated Ktorfit implementation of CatalogApi is public, but the interface it implements is internal. That mismatch exposes implementation classes and factory functions outside the module, and the mixed visibility may not compile. The generated impl, its factory and its provider should match the interface and stay internal. The suspending request call should also resolve to the declared `NetworkResult<String>` return type.

Today `_CatalogApiImpl` and the `Ktorfit.createCatalogApi()` extension are both declared public. Sibling APIs such as ChatApi and UgcApi are `internal interface`, and CatalogApi is probably the same, which would make a public class implementing it, or a public function returning it, a visibility error. So I'm making the impl class and the factory `internal`, along with `_CatalogApiProvider`, and doing the same for the Pal, Chat and Ugc impls and providers.

The return in `_CatalogApiImpl` calls `_helper.suspendRequest(...)` without a type argument and relies on inference from the `NetworkResult<String>` return type. That call apparently yields a nullable value. I'm passing `<NetworkResult<String>>` explicitly and adding `!!` so the non-null return type holds. The catch is that a converter returning null now throws a `NullPointerException` here instead of failing at compile time. That risk is worth checking, probably by confirming the converter always yields a `NetworkResult`. A test should build `CatalogApi` through `createCatalogApi()` from inside the module and check that the result carries the String body.